Callers that use DrawingScope have no way to fill a rectangle in a given colour while leaving topLeft and size at their defaults. Drawing a background or overlay across the whole area, or from a point to the far corner, should be a single static call. It should match the existing drawCircle-style helpers.

DrawingScope wraps a DrawScope. It already exposes static helpers such as drawCircle, which takes an int mask: one bit picks the centre of the area and another picks Fill in place of a null or skipped style. Callers pass packed longs for colours and offsets, which the helpers unpack with Color(color.toULong()) and offset(...). There is no rectangle helper yet, so a plain filled rect cannot be drawn through this path.

I'll add drawRectWithDefaults(s, color, topLeft, mask) in the same companion, with the same @JvmStatic style. Bit value 2 means topLeft falls back to Offset.Zero; otherwise the packed topLeft is used. Size is never passed in. It is always the area's size minus the origin, which is what drawRect's default does. I leave the style, alpha and blend arguments at their defaults. This keeps the signature smaller than a full mirror of drawRect. If an origin lies past the area, the computed size turns negative, and I accept that as drawRect's own behaviour. A test should check that mask 2 covers the full size from zero, and that an explicit topLeft shrinks the size to match.